The widget catalog content holder declares its scroll state, drop target, click callbacks, page, selection, edit and panel states, and dismiss callback with types that do not match the objects its callers actually hand it. Other parts of the home screen, such as the pager drag handler, pass the same kinds of objects under their real types. The catalog should accept and store those real types so construction and later use line up with the rest of the home screen without mismatched casts.

Today the constructor and fields use BufferHolder for scrollState, CancelHandle for dropTarget, ConditionFn for onWidgetClick, onAddClick and onDismiss, and MutableState for the four page, selection, edit and panel states. The rendering code copies scrollState and dropTarget into locals under those same types before emitting list items. Elsewhere the same values travel as f0.j_2, y0.J0_2, O.Z_2 and U1.c_2. The pager drag handler, for instance, takes f0.j_2 and y0.J0_2 as its first two arguments and O.Z_2 for its states. So the catalog's declarations are probably simply wrong, and a caller holding those values cannot pass them without a cast that may fail.

I am retyping each of the thirteen-argument constructor's affected parameters, the matching public fields, and the two locals in the rendering path to the real types. The cleaner option would be to invent wrapper types with readable names, but that adds conversions at every call site for no gain. The short type names are unclear, but they are what the rest of the code already uses. I am leaving catalogItems, query, filter and widgets as they are, and the class still implements ConditionFn. The empty-query check and the built-ins gate on filter.showBuiltIns stay unchanged.

Every place that constructs this class, or reads these fields, still needs a look so the arguments are the real objects and no leftover casts to the old types remain. A test should build the catalog with real state holders and callbacks. It should render it with an empty and a non-empty query, and check that the "duo-widgets" item appears only when the query is empty and built-ins are enabled.